The kind-dispatching callback used by the chat patient search, the poll form and a keyboard action does not compile cleanly. It casts to and calls members with unclear names that do not match the navigation, activity and Compose focus APIs this app uses. The intended behaviour must come through. Back-press in patient search clears the "patient" value on the previous screen, then navigates back. The keyboard action clears focus. The poll form's button shows the "create" label. This matters because these flows are user-facing and currently rely on calls nobody can verify.

In kind 3 the code casts p1 to b.j0_2 and calls navController.m()?.b()?.e("patient", null) and then navController.y(). The comments state the intent plainly: write null under "patient" in the previous back stack entry's saved state, and only then pop. So I express exactly that with previousBackStackEntry, savedStateHandle.set and popBackStack, and cast p1 to OnBackPressedCallback, which is what a back-press handler receives. The order matters. The previous screen must read null when it resumes, so the set has to happen before the pop. The safe calls also have to stay, because there may be no previous entry.

Kind 5 calls o(false) on a FocusManager. The comment says p1 is only cast and ignored, and clearFocus(false) is the matching call, so I keep the KeyboardActionScope cast and use that. The else branch builds the button label through BoolReprHelper.groupLabel with a receiver name string. That helper's purpose is unclear. The button field probably just wants a string resource wrapper, so I pass StringResource(R.string.poll_create_button) and swap the import.

Other places with names that do not match their types need the same alignment. The video-conferencing share fragment's navigation args accessor, which should be args.args, is one. I still need to check whether anything else references BoolReprHelper before leaving it unused. A test should pin down that the back-press sets "patient" to null on the previous entry before popping. It should also check that the keyboard action clears focus and that the poll button shows the create string.